The detail screen, which pages through thoughts with a favourite star, refers to the AppCompat, ViewPager, ButterKnife and ads APIs through short names whose meaning is unclear, such as a base class `f`, an override `h()`, calls like `g().a(true)` and `adapter.c()`, and an ad listener `a_2`. These do not match the public library APIs, so the screen is hard to read and cannot be built against the standard libraries. It should use the real public API names while behaving exactly as it does now. The sibling list activities need the same treatment.

Today `DetailActivity` extends a class imported as `android.support.v7.a.f`. It overrides a method `h()` that calls `onBackPressed()` and returns true. In `onCreate` it calls `ButterKnife.a(this)` and `a(toolbar)`, then `g().a(true)`, `g().d(true)` and `g().b(R.drawable.back_arrow)`. The interstitial is typed `g` and gets an `a_2` listener. That listener's `a()` calls the ad's `b()` only when the ad's `a()` returns true, and `onPause` clears it with a cast null. The page listener extends `ViewPager.i`, and the favourite click handler calls `adapter.c()` after an insert or delete. The behaviour makes sense. The names do not, and none of them exist in the published support library or ads SDK, so nothing resolves against real dependencies.

The fix is to map each call to the public member it plays the role of. The context makes most of these clear. `h()` returning true after `onBackPressed()` is `onSupportNavigateUp()`. `a(toolbar)` right after binding is `setSupportActionBar`. The three `g()` calls set up the up arrow: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` with the back arrow drawable. I still want to check the middle one against the library, because it is the least obvious. The ad pieces become `InterstitialAd`, `AdListener`, `onAdLoaded`, `isLoaded` and `show`. `ViewPager.i` becomes `SimpleOnPageChangeListener`, `adapter.c()` becomes `notifyDataSetChanged()`, and `ButterKnife.a` becomes `ButterKnife.bind`. I am not adding wrapper classes or aliases that keep the short names. That would keep the code unreadable and still tie it to names the libraries do not provide.

A few details need care. The null listener in `onPause` keeps its cast, now `(AdListener) null`, so overload resolution still picks the listener setter. `ButterKnife.bind` has to stay after `setContentView`, as the existing comment says. It already comes before `setSupportActionBar`, so the toolbar field is populated when it is handed over. The comment above the ad callback describes the method names, so I am rewriting it in terms of `show()` and `isLoaded()` to keep it accurate. The static fields and the listener logic stay as they are. Behaviour should not change.

Other activities follow the same pattern and need the same mapping, or the project still will not compile. These are `ThoughtActivity`, `SubCategoryThoughtActivity` and `StatusActivity`. Each also has `h()` and the `g()` action bar calls. `ThoughtActivity` and `SubCategoryThoughtActivity` also use `ad` as the item animator, which becomes `DefaultItemAnimator`. Their `@BindView` annotations have no ids and need `R.id.recycler_view`, `R.id.toolbar` and `R.id.adView`. `SubCategoryThoughtActivity`'s search toggle uses the action bar's custom view calls, so those need mapping as well. `StatusActivity` already uses `setAdListener` and `ButterKnife.bind`, but its listener body still has the short names. There are probably more files with the same problem, and I need to search the project for them.

Related to that, `ThoughtActivity`'s `onPause` comment still talks about selecting the `a_2` overload. It should be reworded once the type is `AdListener`. Any adapter or fragment classes called from here may carry short names too, and they still need a look.

A build against the real support and ads libraries is the first test. Beyond that, the tests should check that the up button exits through `onBackPressed` with the same animation, and that the toolbar shows the back arrow and the "<category> Status" title. The interstitial should only be shown once it reports loaded, and the listener should be detached after `onPause`. Toggling the favourite should flip the star image and refresh the pager adapter without losing the current page.